The composable content lambdas and coroutine launch blocks implement an oddly named two-argument interface, y1.e_2, with a method f. They should implement Kotlin's standard Function2 and expose invoke. Then Compose and coroutine code can call them directly, and readers can tell what they are.

ComposeContentLambda today implements y1.e_2 and overrides f(Object, Object). The body reads the composer from G.l_2.a, takes m1.m_2.a as the unit value, and branches on kind using value as the context. The other lambda classes in this group follow the same shape: ActionButtons, ComposeBlock, LabelContent, and the SubmitBlock, StartSessionBlock and LaunchActionBlock launch blocks. The interface name is unclear, and its single two-argument method is what kotlin.jvm.functions.Function2 already describes. Callers in Compose and kotlinx.coroutines probably expect a Function2 and dispatch through invoke.

So I switch the implemented interface to Function2, import it, and rename f to invoke, leaving the bodies unchanged. A thin adapter wrapping e_2 was the other option, but it would add an indirection for no gain. Any caller that still invokes .f on these objects, or casts to y1.e_2, needs a look and updating. A test should confirm each class is a Function2 and that invoke yields the same results the old f did.